When the status page manager swaps in its status view, the original content view can end up shifted down. Adding the status bar height to the top margin also pushes the original view, because both views share one layout params object. Only the status view should be offset.

Right now offsetForStatusBar stores view.layoutParams directly into layoutParams. It then adds getFitStatusBottom(view) to topMargin, at least in the RelativeLayout.LayoutParams case. Since that is the same instance the original view holds, the original view's margin grows as well. If the status view is swapped back out, or offsetForStatusBar runs more than once, the content stays displaced, and each call probably makes the offset bigger.

The fix is to copy the params before changing them. RelativeLayout.LayoutParams and FrameLayout.LayoutParams both have copy constructors that keep margins, gravity and rules, so I match on those two types. Any other type still falls through to the shared instance, so the bug remains there. A test should replace a view inside a RelativeLayout and a FrameLayout, show the status view, restore the original, and check that the original's topMargin is unchanged.